MessageFragment no longer compiles against the current shared APIs. The way it reads the user id, the way it builds its ObserverResponseListener callback, and the way it assigns the conversation type on ChatInfo are all out of step with their declarations. The fragment should build again, show the follower total as before, and open system and normal chats just as it does now.

Right now MessageFragment calls UserDao.getUserId(), but UserDao.userId is now a property, and sibling fragments such as FansFragment and RankListFragment are switching to it. The fragment also creates its ObserverResponseListener with a constructor call. The other screens now drop the parentheses, which suggests ObserverResponseListener has become an interface, so the object expression must implement it without calling a constructor. In the conversation click handler, both branches set chatInfo.type to TIMConversationType.C2C. ChatInfo.type probably holds the enum's raw value now and not the enum itself, so each branch needs TIMConversationType.C2C.value().

I could change ChatInfo to accept the enum again. But other callers probably depend on the numeric form, so I'd rather adapt this call site. The "uimeet" system conversation and the normal chat path both need the same fix. Their behaviour otherwise stays put: SystemMsgActivity for the system conversation, and the id mapping for everything else. Other callers of getUserId() and of listener construction still need a look. A compile check plus a quick test that the follower count still renders, and that the system conversation routes correctly, is enough.